The app converts dp to pixels through DensityUtils, but callers use three different spellings: dp2Px in MainActivity, dpToPx in HotTopFragment and MusicPlayFragment, and dip2px in SingerListFragment. This inconsistency is confusing, and it makes it unclear whether all screens get the same result. The mini player panel height, the view pager's bottom margin and the rounded image corners should all come from one dp-to-px conversion with a single, predictable name and rounding. No sizes, margins or panel heights should change as a result.

In MainActivity the SlidingUpPanelLayout panel height switches between 60dp and 120dp as the mini player shows and hides. The NoScrollViewPager's bottom margin follows the panel state: 60dp when the panel is HIDDEN and 120dp in every other state. Every one of these conversions goes through DensityUtils.dp2Px. Other screens reach for DensityUtils.dpToPx or DensityUtils.dip2px. Three names for one job suggest at least one of them may round differently, or may read a different source of density.

I am settling on a single DensityUtils object in com.core.base.utils with one function, dp2px(context, dp). It multiplies dp by the display density, adds 0.5 and truncates to Int, so positive values round half up. If the context is null it falls back to Resources.getSystem(). That fallback matters because MusicPlayFragment passes a nullable context when it sizes the player container to 210dp. I could keep aliases for the old names, but then the ambiguity stays and new code keeps drifting between spellings. Renaming every call site is cheap.

In this file the work is purely mechanical. The four panelHeight assignments and the two bottomMargin assignments in the panel-state listener switch to dp2px, with the same dp values (60f and 120f). HotTopFragment, SingerListFragment and MusicPlayFragment move their corner-radius and container-height calls to the same function. I still need to search the rest of the project for leftover dp2Px, dpToPx or dip2px references, and check whether any other DensityUtils class is still imported. If the old helpers rounded differently, layouts could shift by a pixel, so I will spot-check the mini player height. A unit test should pin the rounding behaviour, for example that 60dp at density 1.5 gives 90. It should also confirm that a null context falls back to the system density.